When opening a mail in the workspace, the body loads in two steps: a first request fetches a URL, and a second request fetches the mail HTML from it. If either request fails, the progress bar keeps spinning and the body view stays hidden, so the user is left looking at an endless loader with no sign that anything went wrong. Failures should at least stop the loading indicator. The body fetch should also stop spinning up its own network queue on every open and use the app's shared one.

Right now the first request hides wvMailBody, shows progressDialog, and relies on the success path in loadBodyFromUrl to swap them back. Both error listeners do nothing to the UI. The first one only logs, and the second one is empty. So any VolleyError in either step leaves progressDialog visible forever. On top of that, loadBodyFromUrl calls Volley.newRequestQueue(getActivity()) each time it runs. That builds a fresh queue with its own threads and cache on every mail open, even though the app probably already exposes a shared queue through App.getApp().addToRequestQueue.

My fix is to hide progressDialog in both onErrorResponse callbacks. I'll leave the web view hidden, because there is no body to show, and I'll update the comment in the first step to say an error listener may also end the loading state. I'm not adding error UI such as a message or a retry, since that goes beyond this task. For the second step, I'll drop the local RequestQueue and add the StringRequest to the shared queue with the tag "mailBody". That lets the requests be cancelled by tag later. I should check whether the first request already goes through the same helper and tag, and whether anything cancels "mailBody" when the fragment is left. If so, cancelling the body request would now be covered by that too. The RequestQueue and Volley imports may become unused and need a look.

One edge case: the error callback can fire after the fragment's view is gone. Touching progressDialog then depends on how the view references are kept, so that is worth checking. A test should pin down that a failure in either the first or the second request leaves progressDialog GONE. It should also check that a successful fetch still shows the web view.